Requesting a stored file with a bare "?" or with a query parameter that has no "=" (for example "img?") breaks the query parsing, so the file is not served. Such pairs should count as the key with an empty value, and the file should come back as usual.

The query parser splits the query on "&" and, for each pair, takes indexOf("=") and cuts the key and value around it. When a pair has no "=", idx is -1 and pair.substring(0, idx) throws. A bare "?" probably gives an empty query string, and splitting that yields one empty pair, so it hits the same path. The existing comment already says a lone "?" yields one empty pair, but the code does not do that. How the exception plays out for the request still needs a look; either way the file is not served.

I'll treat a pair without "=" as the key with an empty value by appending "=" before the cut. This keeps the decode and put logic as it is. I won't skip such pairs, because then a bare flag like "?t" would be dropped silently, and "?" would no longer give the empty pair the comment promises. A value containing "=" still splits at the first one. Empty pairs from "&&" become an empty key, and the last value for a repeated key still wins. A test should check that "img?" returns the same bytes as "img".